The drives screen can't yet show the saved drives as folders in its list. Each saved drive (local folder, WebDAV, or AList) should appear under its name and open into its own folder contents, so users can browse and play files from the drives they added.

Today DriveFolderFile is only a plain folder-or-file entry with a name, a file flag and children. It has no link back to the saved drive it came from. The drive screen's list holds these entries, and when the user clicks a row at the top level, the screen must know which StorageDrive to open and what kind of drive it is. That means the entry itself has to carry that information. I'll add a constructor taking a StorageDrive that delegates to the existing one with the drive's name and file set to false, so it behaves as a folder. It will keep the drive in a field, with a getter, and have getDriveType map StorageDrive.type back through DriveType.values().

I'll keep the drive on the entry rather than holding a separate lookup table by name in the activity. Two drives could share a name, and the adapter already hands back the DriveFolderFile that was clicked. Entries that are not drives have a null driveData, so getDriveType returns null for them. The type stays an ordinal, so the order of the DriveType constants has to stay LOCAL, WEBDAV, ALISTWEB, or saved rows will be misread. An out-of-range stored type would throw.

DriveActivity builds the drive list from the DAO and dispatches on the drive type. Tests should check that a saved drive shows under its name and that clicking it opens the right kind of folder.